The guide overlay's curl point lands in the wrong place whenever the reveal view does not start at the screen's top-left corner, for example below a status bar or inside an offset container. The point should sit at the intended spot on the anchor however the overlay is positioned.

Right now, inside the post on revealView, I pass revealView.show an x and y built from location plus the anchor width minus 40 dp, and from location plus 40 dp. location is probably the anchor's on-screen position, so these are screen coordinates. show almost certainly draws in the reveal view's own coordinate space, so any screen offset of revealView shifts the curl by that offset. The comment's example of x=280 only holds when the view sits at the screen origin.

I want to read revealView's own on-screen position with getLocationOnScreen and subtract it from the anchor's position. I do this inside the post because the view needs to be laid out for that position to be valid. Using getLocationInWindow for one of them and not the other would mix frames, so I keep both on screen. The 40 dp offsets and isFixAnchorRight stay as they are. A test should place the reveal view at a non-zero screen offset and check that the curl point still lands 40 dp in from the anchor's right edge and 40 dp below its top.